When a picture is attached from a content URI, the attachment shows only a placeholder. The background query that opens the content never produces a preview image. Attached pictures should show a real thumbnail once their content is loaded, so users can see what they are sending.

Right now setResult on Attachment2 only stores the UriProvider that the background query opened, and nothing else. When the content is an image, the attachment's thumbnail stays null, and the UI probably falls back to the generic mask drawable. The loader is the first point where the content can be read. If that loader is a UriThumbnailLoader, I can decode a bitmap from it at ThumbnailRenderer.thumbnailSize and wrap it in a BitmapDrawable using the context's resources.

I only do this when thumbnail is still null, so I don't overwrite a thumbnail that was already set. I check with instanceof and don't add a method to UriProvider, because non-image content has nothing to decode. createThumbnail can throw IOException. In that case I log the failure with Logger3 and leave thumbnail null, so the attachment still works, just without a preview. The decode runs wherever setResult is called, so I need to check whether that is off the main thread. A test should cover an image loader that sets the thumbnail, an existing thumbnail that stays untouched, a non-thumbnail loader that is skipped, and an IOException that leaves thumbnail null.